The class holding configuration key constants has an unclear name, and so do the user-tier keys. Callers alias it as ConfigKey, which hides what its constants are for. Make the class and the limited, old and normal user keys carry readable names so that call sites explain themselves.

Today UserLimitHandler imports Abridgable_2 under the alias ConfigKey. getConfigKey returns UnitJoinedTraverse for an unauthorized user, PelbeBex when Abri_2.Abridgable() is true, and BatchStrokeTransformation otherwise. The comment says the order matters, and that order has to stay exactly as it is. From how these keys are chosen, they are the limited-user, old-user and normal-user keys. I'm renaming the class itself to ConfigKey so the alias goes away, and renaming those three constants to LIMIT_USER, OLD_USER and NORMAL_USER. A local alias alone would leave every other importer still seeing the unclear name.

Renaming the class also touches every Java importer. CreditTimeManager uses CharParentStylistic and CaretStylesLigature, so it moves to ConfigKey too, keeping those member names. Other references to the old class name and to the three renamed constants probably exist elsewhere and need a project-wide search. The string values must not change. A test should check that getConfigKey still returns the same values in each of the three branches and that the unauthorized check still comes first.